On the day view, a double tap opens a date picker for jumping to another day. If the screen is rotated while that picker is open, the picker comes back, but picking a date no longer moves the day view. Choosing a day in the picker should work the same way after a rotation, and a test should cover this.

The existing test doubleTapPicksAnotherDayAndSwipeRightGoesBack does the double tap and the date picking inline, then swipes right and checks the header. To cover rotation I want to do the same double tap and date picking again after recreating the activity, so I am moving the double-tap touch sequence into doubleTap and the "take latest DatePickerDialog, updateDate, press positive, idle, assertHeaderShowsDay" part into pickDay. The test sets the expected day before calling pickDay. After the swipe back, the test double-taps, calls controller.recreate, reassigns activity from controller.get, idles, adds three days to the expected day, and picks it. The header must then show that day.

On the production side, the framework restores the StartDatePicker fragment through the no-argument constructor, so ct, lc and h are left empty. The activity has to find the fragment by the tag "start_date_picker" in onCreate and reattach context, displayDate and mHandler to it. That probably depends on the picker being shown under that tag, which I still need to check. Reading the latest dialog after recreation only works if the restored dialog is the one ShadowDialog reports. It takes the dialog from ShadowDialog, not from the helper, so the test exercises the restored fragment only if that holds.